The two summary rows of the overview report (the summed position change row and the improved-minus-worsened row) get their labels in Excel and the other exports from a different path than the on-screen overview table uses. The labels should come from one place, so exported reports always read the same as the screen.

Right now the Excel writer labels its two summary rows with ReportUtils.formatRankCell(0, settings) and formatRankCell(1, settings). The on-screen net gain/loss table labels the same rows through a separate helper that takes the row index, a search-engine flag and the report type. Two label sources can drift apart. I will use overviewLabel for the on-screen table and have every writer call it: the Excel sheet, plus the XML, PDF, CSV, text and HTML overview writers. That is better than keeping formatRankCell as a wrapper, which would still let it grow its own wording.

Each writer passes the row index, settings.getGrouping() == 0 as the flag, and settings.getOverviewInputType(). Grouping 0 probably matches the search-engine case the table gets from isSearchEngine(); I still need to confirm that mapping and that getOverviewInputType() means the same as the table's getReportType(). A test should check, for rows 0 and 1 under both grouping values, that the Excel label matches the on-screen label.